The DeviceRepository interface declares its bond ID, callback and login parameters as non-null. In practice these values can be absent: a bond ID may be missing, no callback may be registered yet, and login data can be incomplete. The contract should admit those absent values so that callers and implementations do not have to invent placeholders.

Right now DeviceRepository says bondConfigNetwork always gets a String bondID, that forwardCallback is always set and always receives a non-null String, and that onUserLogin always gets both an account code and a user ID. BackendRepository is also being changed so that accountCode becomes String? while userID is already String?. The values that naturally feed onUserLogin can therefore be null, and the present signature forces callers to use `!!` or invent a default. I plan to make accountCode and userID nullable in onUserLogin and keep its no-op default body. bondConfigNetwork will take String?. forwardCallback will become a nullable function type whose String argument is also nullable, so "no callback registered" can be represented directly.

Every implementing repository has to match the new override signatures. Every call site of forwardCallback will need a safe call such as `?.invoke(...)`. The receiving lambdas must handle a null ID. A test should cover three cases: a response arriving with forwardCallback unset must not crash, bondConfigNetwork(null) must behave in a defined way, and onUserLogin with null values must keep the default no-op.